A video play record carries no details about where a play came from or what was played. It lacks the lyrics path, share name, singer, category and type, and whether the play came from the queue. It also lacks the current playlist name and source, and whether the play was started from social media. Playback tracking and reporting need these details.

VideoPlayInfo today holds playback state such as priority, rendererMode and videoEnabled. It writes a set of columns into a ContentValues, including trigger_time, playing_flag and media_type. Nothing on it tells callers whether the play was a fresh pick or came from the queue, which playlist it belongs to, or that it started from a social-media entry point. So I am adding plain public fields for these: lyricsPath, videoFileShareName, videoSingerName, videoCategory, videoType, fromServer, currentPlaylistName, playlistCurrentSource and fromSocialMedia. This matches how the class already exposes its state. I am also adding a small markFromSocialMedia setter so entry points can flag that case in one call instead of touching the field.

I am leaving the ContentValues writer alone. The new fields live in memory only for now. Because the class is Parcelable, I still need to check whether its parcel read and write should carry the new fields. If they don't, the values will be lost when the object crosses a process or activity boundary. A test should pin down that markFromSocialMedia sets fromSocialMedia, and that the new fields keep their values through a parcel round trip if they are added to it.